BaseModel, the shared model base class, refers to library members by short, unclear names. It imports io.reactivex.observers.c, calls mCompositeDisposable.a and Schedulers.b, and builds request bodies with MediaType.b. These names do not match the public API of the RxJava and OkHttp versions the project builds against, so the class does not compile. It should use the libraries' real public API. Its subscription and request-body behaviour, and that of the presenters using the same calls, must stay as it is.

Right now BaseModel.addSubScription takes an observer of type c. It adds that observer to a lazily created CompositeDisposable through a(...), then subscribes on Schedulers.b() and observes on the Android main thread. Both buildBody overloads call MediaType.b(...). From how they are used, these are probably the disposable observer, CompositeDisposable.add, Schedulers.io() and MediaType.parse. Those names fit the observer being disposable, the network work running off the main thread, and the string being a content-type. I will map them to those public members and leave everything else alone. That includes the network check, the swallowed exceptions, the offline error branch and the JSON serialization paths. Adding wrappers or aliases would only hide the mismatch, so I am not doing that.

The same renames are needed elsewhere, and they have to land together because the signature of addSubScription changes. BasePresenter has the same calls plus EventBus's d(...), which becomes post. Callers that subclass the observer, such as UserInfoPresenter and ReportPresenter, must extend DisposableObserver. ReportPresenter's okhttp3.ad becomes ResponseBody, and ChargePresenter's MediaType.b becomes MediaType.parse. Other callers still need a look for leftover short names. A test should check that a subscribed observer gets added to the composite and gets its callbacks on the main thread. It should also check that buildBody produces a body whose content type is application/json with charset utf-8.